On the hotel results screen, opening the search filter and then pressing back should bring the user straight back to the list they were browsing, with the same hotels in it. Opening the filter should put the results list out of sight while the filter is up. Today nothing checks this round trip, so the list could come back empty or different after back and nobody would notice until a user did. That matters because the filter is the main way people narrow a search. Losing their results on back forces a new search. This behaviour needs to be pinned down.

The flow is: HotelListActivity starts from a SearchParams extra, loads results, and hosts them in a fragment tagged "HotelList" whose RecyclerView is search_results_list. A click on search_results_filter_container brings up a fragment tagged "SearchFilter". I'm not sure how the activity swaps the two. It probably hides the results fragment rather than replacing it, and back should pop the filter and leave the existing adapter alone. If instead the list fragment gets recreated or reloaded on back, the row count would change or drop to zero. I still need to look at how the transaction and back handling are wired in the activity before I trust any fix.

I want this covered as an end-to-end Robolectric test in ResultsMapTest, next to the existing results tests, rather than as a unit test of the fragment. The failure lives in the activity's fragment transactions and its back handling, and those don't show up in isolation. The setup copies the real search: an autocomplete for "Lisb", check-in on the 1st of next month, check-out on the 3rd, one adult and two children. It waits with idleUntil until preferences().getLastHotelResults() is non-empty, so the adapter has real rows before the count is taken.

The test should pin down two things. After the click, once the "SearchFilter" fragment exists, the "HotelList" fragment is hidden. After list.onBackPressed(), the same fragment's adapter still reports the row count taken before the filter opened. Checking the same fragment instance, not a fresh lookup, is what catches recreation. The test needs Fragment, RecyclerView and assertTrue imported.